ParcelableSecondaryData is read through several differently named static accessors for the same job: getData, getExtra and getSecondaryDataAs each take a container, a model class and a fallback and return the typed entry. Its empty instance is also exposed as DEFAULT. Callers can't tell whether these behave differently. Please unify this into one consistent accessor and a clearly named empty instance, with no change in behaviour.

In this class, the two folder click paths read a FolderEntryPointDataModel out of secondary data via ParcelableSecondaryData.getData, passing null as the fallback. A missing model leaves the entry point null. In the second path it also means the MENU_TAB check fails. Other places do the same kind of lookup under the names getExtra (community extra data) and getSecondaryDataAs (Community and ThreadBansModel in member lists). Every call has the same shape: container, class, fallback. So these names are probably aliases of one lookup, and having three of them only suggests a difference that isn't there. I'm settling on one short name, get, with the same argument order. I'm renaming the empty constant DEFAULT to EMPTY so it says what it holds.

Here the change is only mechanical. Both getData calls become get, with the same container, class and null fallback, so the null-handling and the comments about it stay correct. Before dropping the old methods I still need to confirm they truly behave the same, especially how each one treats the fallback and a class mismatch. Then I'll update every remaining caller across the project. A test should pin down two cases: get returns the stored model when one is present, and it returns the fallback when the entry is absent.